On the profile screen, if a user opens the avatar picker and then backs out without choosing an image, the app should do nothing. No upload should start, no loading dialog should stay spinning, and the avatar already saved on the server should stay as it is. Cancelling the picker needs to be a harmless no-op, and a test should guard that.

The avatar flow starts from `select_btn`, which launches a picker. The result handler then shows a progress dialog, uploads the bytes and toasts "头像已更新". The handler probably acts on any returned result without checking `resultCode` or a null `Intent`. A cancelled pick would then either show a dialog that is never dismissed or try to upload from a null `Uri`, and that could overwrite or break `userpic`. I want the handler to return early unless the result is `RESULT_OK` with a data `Uri`. That check has to come before any dialog is shown. Guarding deeper, inside the upload, would still flash or strand the dialog. The same early return should also cover `RESULT_OK` with missing data.

The existing test already pumps a successful upload and checks the stored bytes. I'll keep the saved `userpic` id and click `select_btn` again. Then I'll feed the started picker intent back with `RESULT_CANCELED` and null data. The test should check that `ShadowDialog.getLatestDialog()` is not showing, which covers both the case where no new dialog opens and the earlier one staying dismissed. It should also check that the server's `userpic` still equals the saved id. Other screens' tests don't need to change for this.